The data-sync client configuration classes expose more than they need to. The client config is a Serializable payload handed to the sync servers, yet it carries a full set of getters. The configurator publishes read-only views of its state, an isConfigured flag, and rejects configs lacking a client id or servlet mapping before contacting any server. Callers only set these objects up and trigger registration, so they should offer just that.

Today HttpSyncClientConfigurator keeps a configured flag, set to true after the first successful register(url) and exposed through isConfigured(). It also offers unmodifiable views through getConfiguration() and getSyncServerUrls(). Before looping over the servers, doConfigure() checks each HttpSyncClientConfig for a null getClientId() or getClassToServlet() and throws IllegalStateException. That check is the only reason this class reads the config's getters, and HttpSyncClientConfig itself is a Serializable holder whose getters the configurator otherwise never uses. I want both classes to keep only what wiring needs: the setters and doConfigure(). So the flag, the three accessors, the up-front check and the Collections import go, and the config class keeps its fields and setters only.

The main risk is anything that still reads these members. Other callers of isConfigured() or the getters, and any tests, need a look. I also need to confirm how register() serializes the payload. Plain Java serialization works on fields and is unaffected, but a bean-style serializer that goes through getters would quietly send empty data. Without the check, a config missing a client id is no longer rejected locally. It goes to the servers, and any failure there surfaces as the IOException path that gets logged. A test should confirm that doConfigure() still registers with each URL and logs rather than throws when one server fails, and that a serialized config still carries its field values.